Two screens that are part of job 17 cannot get their dependencies from the app's component. The first is the custom task fragment that shows a completed or admin-assigned task's sections and fields. The second is the task history screen's view model. The component has no way to fill in their repositories, preferences or session, so they would run with nothing set. The component should supply both, the same way it already supplies the other screens, so that these screens load their task, form and entity data correctly.

The component implements AppInjector through a series of inject methods. Each one pulls values from providers such as preferencesProvider, clientDataRepositoryProvider and orderRepositoryProvider and passes them into static injector helpers or setters. The interface is gaining two methods, inject for CompletedOrAdminAssignedCustomTaskFragment and inject for DralaFenViewModel. That means the component won't compile until it implements both.

For the fragment I'll route every value through CompletedOrAdminCustomTaskInjector's static methods, the same way RandomReAuthReceiverInjector is used above. That keeps field access in one place. The helpers' method names (injectOrderRepository, injectTaskDataRepository and so on) don't match the fragment's field names (formModel, taskModel). That's fine, since the helper handles the mapping. The session comes from userSession() and not from a provider. For the task data I'll create a new FormRepository from the application instead of using a provider, probably because none is bound for it. Each injection gets its own instance, so I should still check that FormRepository holds no state that needs to be shared. DralaFenViewModel gets the same treatment through its own setters: a new FormRepository plus the shared preferences.

A test should build the component, inject a fresh fragment and a fresh view model, and then check that every field is non-null. For the fragment that is the client, fields, session, preferences, order, entity and task repositories. For the view model it is the task photo form data repository and the preferences. The test should also check that the preferences instance is the same one the provider returns. Whoever creates the fragment and the view model still needs to call inject, and that should be checked as well.